The reflective accessors for company data on interesados (razón social, the company identification type and the company identification number) hold the looked-up java.lang.reflect.Method in a variable named claseInt. The name suggests a class, or an "interesado" class, which is misleading to anyone reading or maintaining these methods. The variable should be renamed to something that says it is a method, and the same name should be used in the document, expediente and portlet implementations. Behaviour, return values and exception handling must stay exactly as they are today.

In InteresadoDocumentoImpl, each of the three accessors walks from getINTERESADOEXP() to getINTERESADO(). It asks that object's runtime class for getRAZONSOCIAL, getTIPOIDENTEMPR or getNUMIDENTEMPR, then invokes the result and casts it to String. The local starts as "". As the comments say, it stays "" when the method is missing or fails reflectively. A null from the getter passes through, and a non-String result throws a ClassCastException that is not caught. The local holding the Method is called claseInt, which reads as "clase interesado", a Class. It is actually a Method, so every reader has to stop and work out the type again. The same misnaming shows up in InteresadoExpedienteImpl (claseInt, and clase for getNOTIFICA) and in InteresadoPortletImpl, where one claseInt is reused for the three setters in the constructor and as a final local in the three getters.

I'm renaming the local to metodo everywhere. It is Spanish like the rest of the identifiers and says exactly what the variable holds. A per-getter name such as getterRazon would break the symmetry between these near-identical blocks for no gain. Pulling the blocks into a shared reflection helper is tempting, but that is a behavioural refactor and beyond what is wanted here. In the portlet constructor the single variable is still reassigned between setters, so the rule "a failure skips the later setters" keeps working. The final modifier stays on the getter locals.

This is a pure local rename, so nothing outside these method bodies refers to the name. Every use inside each try block has to change together, or the code won't compile. There is no new behaviour to test. The existing behaviour is still worth confirming: a class without these getters gives "", a null from the getter is returned as null, and getNOTIFICA falls back to "N".